The null checks and equality comparisons in LoadingState, and across the other model, view-model and fragment classes, go through the unclear helper `i_2` in package `cb`. A reader cannot tell what they do, or which argument is the value and which is the name. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

Today LoadingState's constructor calls `i_2.h("message", str)` before assigning `message`, and `equals` compares messages with `i_2.b`. From how these are used, `h` is a parameter null check taking the name first, and `b` is a null-tolerant equality. I switch these to `Intrinsics.checkNotNullParameter(str, "message")` and `Intrinsics.areEqual`. The argument order flips: the value goes first and the name second. That swap is the easy place to slip, so I check each call site rather than doing a blind rename. I keep the same checks at the same points and don't replace them with `Objects.equals` or hand-written null checks. Using the runtime intrinsics is the convention the other classes move to as well.

The same substitution applies in SuccessState, ErrorState, SessionDetails, Dependency, PagingState, the view models and the fragments. ErrorState's comment names `i_2.b`, so that comment gets updated too. Where code used the fully qualified `cb.i_2`, I add the Intrinsics import. Behaviour should not change, but I should confirm that `i_2.h` really throws on null in the same way. A test should pin down two things. Constructing LoadingState with null throws, and the error names "message". Two LoadingStates with equal messages are equal, and ones with different messages are not.